In the connected session manager, several names say something other than what the code does. `updateUserLevel` stores a custom app count, not a user level. `setSessionLanguage` stores the vertical's short name (`vmShort`), not a language. The constructor parameter `deviceInfoProvider` is really an ID generator. These names mislead anyone reading or calling the code. Every name should describe what it actually records, and behavior must not change.

Today `updateUserLevel(userLevel)` runs the repository's `processSession` and copies the value into `customAppCount`. `setSessionLanguage(language)` copies its argument into `vmShort`, calls `requireSessionUser()` (which throws if there is no session user) and returns early unless `hasVertical` is set. The `deviceInfoProvider` field is an `IdGenerator`, used only to create the session user's `uuid`. The callers make the mismatch plain. `CustomAppsLoader` passes the size of the loaded custom apps list. `VerticalSelector` passes `vertical.shortName` but keeps it in a local called `locale`.

I plan a pure rename: `registerCustomAppCount(customAppCount)`, `registerVertical(vmShort)` and `idGenerator`. I will leave the bodies alone. A deeper rework could hide a behavior change inside what should be a clarity fix. Everything that calls these methods by name must follow: `VerticalSelector` (its local becomes `vmShort`), `CustomAppsLoader`, `AppStartTest`, and the two continuation classes that call the methods directly. Tests should pin down that the stored `customAppCount` equals the list size. They should also check that `vmShort` is updated and that `registerVertical` still throws when there is no session user, just as before.